When ads are torn down, the ad item factory calls a cryptically named method `a()` on every loaded native-express and banner ad view. That name tells a reader nothing about what happens. The teardown should call the ad views' clearly named destroy method instead, so it reads as the cleanup it is. The class comment should describe that method too.

Today `destroyAds` walks the `ads` list and then the `bannerAds` list by index and calls `a()` on each entry. The class Javadoc also says destroyAds calls `a()`. It is unclear what `a()` stands for on these ad view types. A reader has to guess that it releases the ad. The method that says this plainly is `destroy()`. So I switch both loops to call `destroy()` and update the class comment to match. This assumes the element types of both lists expose `destroy()`, which I still need to confirm for the native-express and banner ad item types.

The loop structure stays as it is. Both lists are still iterated in full, native ads first and then banners. An empty list still makes its loop a no-op, and nothing is removed from the lists here. Other callers of `a()` on these ad types probably need the same rename, so I'll search the project for them.

A test should check that after ads are reported loaded through the two listener callbacks, `destroyAds` calls `destroy()` once on every collected native and banner ad.